The new-post screen for an Aipai post does not reliably start with the device's current place as its location. When the device has a network location fix, the post should open already showing that address. Users should not have to pick their location by hand.

The test `newPostWithPhotosTagTextAndLocationIsUploadedAndShowsInTheFeed` opens `SendAipaiActivity` from the interact tab and goes straight to tags and photos. Nothing checks what `R.id.aipai_location` shows when the screen opens. The helpers used to offer only a GPS fix (`Screens.gpsFix`), but the send screen probably asks the network provider. So the test never gave it a fix it would read, and the default location went unverified. I am generalising the helper to `Screens.fix(context, provider)`. `Ui.pickAddress` and the bridge test then pass `LocationManager.GPS_PROVIDER`, while this test and the hotel distance test in `ServiceTest` pass `NETWORK_PROVIDER`.

In this test, I set the network fix on the tab's context before tapping `interact_drag`. The fix has to be in place when the activity starts. The assertion then pins the location text to "江西省赣州市章贡区长征大道1号", the address the fixed coordinates resolve to. I still need to check how that reverse lookup is served in tests. The rest of the flow stays the same, so the upload and feed checks still apply to a post that carries this location.